The boot receiver builds an Intent for the messaging service and then throws it away. The instance-ID start call also has a redundant pair of parentheses. Both are lint noise. The receiver should read cleanly and behave exactly as it does now at boot.

In OnBoot, after reading the "foreground" preference and logging, there is a bare statement that constructs an Intent for MyFirebaseMessagingService. The result is never assigned or used. It has no effect and only suggests the messaging service is started here, which it isn't. Further down, c.startService wraps its Intent argument in an extra set of parentheses. I am deleting the dead expression and dropping the extra parentheses. The GPS permission branch and the unconditional start of MyFireBaseInstanceIDService stay as they are.

I could instead actually start the messaging service with that Intent. That would change boot behaviour, and the messaging service is probably started by the system when messages arrive, so I am leaving it alone. This belongs with the other small tidy-ups: unused imports and locals in MainActivity and MyProfileFragment, and the inlined return in ProfileFragment.newInstance. There is no behaviour change to test beyond the build still passing and the instance-ID service still being started on boot.